The screenshot share dialog's ComposeView is given a composition strategy through an unclear `AndroidFontResourceLoader.INSTANCE$1` reference. That reads like a font loader, and it hides when the composition is disposed. The strategy should be stated plainly, by its real name.

In ScreenshotShareDialogV2 the dialog builds a ComposeView from the activity and calls setViewCompositionStrategy with `AndroidFontResourceLoader.INSTANCE$1`. That name says nothing about lifecycle. Nobody reading the dialog can tell which disposal rule applies, and the file imports a font-loader class only for this one call. I will use the named ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed instead, and replace the AndroidFontResourceLoader import with ViewCompositionStrategy. The same substitution is being made in the sibling places, such as the bottom sheet, the story view provider and the OCR delegate.

I am not choosing DisposeOnDetachedFromWindow, which the chat list fragment uses. The intent for this dialog is probably to tie disposal to the view tree lifecycle, and I need to confirm that the anonymous instance meant exactly that. setContent and the comment about action ids (0 shares, 1 searches, 2 hides) stay as they are. A test should show the dialog, dismiss it and check that the composition is disposed. It should also confirm that the share, search and hide actions still work.